A guest who opens the Chats tab sees the login-to-chat message but no button, so they have no way to log in from there. A logged-in user with no chats sees a button that only sends them to product search. The empty Chats tab should give guests a button that opens the login dialog. Once they log in, their chats should appear when the tab comes back.

Today EmptyChatsItem hides the login button when the user is logged out. It shows the button and attaches the listener only when logged in. ChatListFragment's onClick, which is that listener, calls navigateTo(SearchProductsActivity). So the logged-out message "log in to chat" has nothing to press, and the button does the search thing only for users who already have an account. I'm flipping the branches in EmptyChatsItem so the logged-out case sets the listener and makes the button VISIBLE, and the logged-in case sets it GONE. Setting visibility in both branches still resets a reused view. In the fragment, onClick then opens LoginDialogFragment, using the login header title, the subtitle_login_chats text and the CHAT_LIST MixPanel page id, and tagged "LoginDialogFragment".

I'm showing a dialog and not starting a login activity because the tab can stay put. The chats should load when the fragment resumes. I still need to check that resume reloads them after login.

A Robolectric test should open MainActivity, switch to the chats tab and check that button_login is visible. It should then click the button and assert that a LoginDialogFragment is found under that tag.